Every place that maps a symbology profile's check-digit-report setting onto scanner parameters repeats the same null-guarded unboxing of the nullable Boolean. This happens for UPC-A, UPC-E0 and UPC-E1 here, in the EMDK 3.1 scanner, and in the DataWedge scanner, including MSI. The copies are easy to get wrong, and a missed null check would throw on an unset value. I want one consistent way to read "report check digit" that treats an unset value as false. Behaviour must not change anywhere.

For UPC_A, UPC_E0 and UPC_E1, this config utility sets reportCheckDigit by calling getCheckDigitReport() twice. It compares the result to null, then auto-unboxes it. An unset value gives false. The same expression is copied into MotoScannerEMDK31 and into DWScanner for MSI and the three UPC bundles. ScannerSymbologyConfig already has convenience accessors for other flags, such as the one that returns convertToUpcA != null && convertToUpcA. So the natural fix is a matching isCheckDigitReport() with the same semantics.

I prefer the accessor to two other options. I could make the field a primitive, but that would probably affect how profiles are serialized and would lose the difference between "unset" and "false", which callers may rely on. I could also leave a local helper in each scanner class, but that would just move the duplication around. Keeping getCheckDigitReport() as it is avoids breaking other callers that read the raw Boolean. Whether any such callers exist still needs a look.

The result stays the same in every case: null maps to false, and TRUE and FALSE map through unchanged. The UPC-A branch here keeps its EAN-13 preamble handling. The DataWedge UPC-A branch that forces the check digit to true on conversion is also left alone. A unit test should check that isCheckDigitReport() returns false for null and for FALSE, and true for TRUE. It should also check that a UPC_E0 config built from a profile with the flag unset gets reportCheckDigit false and does not throw.